In system settings, the text size choices do nothing useful: "normal" and "big" both save and broadcast the same size, and that size differs from the app's stored default. Picking "big" should actually enlarge article text, and "normal" should match the default.

Today the normal and big cases in the click handler both call spu.setTextSize(16) and postEvent(16). onCreate does the same after highlighting the normal option. So choosing "big" changes nothing, and "normal" writes 16. SPUtil.getTextSize() falls back to 19 when nothing has been stored, so a fresh install shows 19 until the settings screen is opened, then drops to 16. The cause is simply copied literals.

I make normal write and post 19, matching that fallback, and big write and post 22. onCreate also stores and posts the normal size, so it has to move to 19 as well. Otherwise just opening the screen would push 16 again. I update its comment to name the size. Listeners of the posted event probably apply the integer directly, but I still need to check them for any assumption about 16. A test should check three things: tapping big stores and posts 22, tapping normal stores and posts 19, and opening the screen stores 19.